When a child checks in today's daily item on a device set to a time zone east of UTC, such as China, the check-in can be recorded against the wrong date. On the month calendar it can show on the previous day. A check-in should always land on the local day the user tapped, whatever the device's time zone.

The test that pins this down sets the default zone to Asia/Shanghai. It opens the monthly plan, taps today's day number, types 25 and saves. Then it reads the plan back from the API and checks that the single daily check-in formats, via DateUtils.formatInstant, to today's date string. The bug is probably in how a tapped calendar day becomes the stored instant. If the day is built as local midnight and sent as an instant, a UTC+8 device sends the previous day at 16:00 UTC, and anything that reads the date in UTC slides back a day. The same can happen the other way, when the server's instant is formatted back out.

I'd rather represent the chosen day consistently, either as UTC midnight or as a plain date string. That beats piling on offset corrections at each call site, and it keeps formatInstant and the parsing symmetric. I still need to check every place that builds or reads a check-in date, including the calendar highlighting and the "今日" summary. The test restores the original default zone in a finally block so other tests stay unaffected.